Several screens set their top bar title and back button through single-letter methods on QMUITopBarLayout whose meaning is unclear. They should use the library's readable `setTitle` and `addLeftBackImageButton` names so the screens are easier to read and maintain, with unchanged behaviour.

In MoreActivity, when `type` is 1 the adapter is built from `Tab2Model.getTab2().get(pos)`, and when it is 2 from `getTab3()`. In each case the title from that same entry goes to `topbar.r(...)`. In `initData`, `topbar.n()` returns the back view, and `onBackClick` is attached to it. From the calls it is unclear what `r` and `n` do. Readers have to guess that one sets the title and the other adds the left back button. I map them to QMUITopBarLayout's `setTitle` and `addLeftBackImageButton`. No new helper or wrapper is needed, because these names come straight from the library. The arguments and listener wiring stay exactly the same.

The same pattern runs through the other screens: WebActivity, SimplePlayer, PrivacyActivity, OssVideosActivity, FeedbackActivity, ShortcutKeyActivity, GodaddyActivity, AboutUsActivity and MaterialActivity. They need the same renaming so the codebase is consistent. MaterialActivity's right-side download button becomes `addRightImageButton`. OssVideosActivity's tip dialog builder becomes `QMUITipDialog.Builder` with `setIconType` (`ICON_TYPE_LOADING`), `setTipWord` and `create`. A test should check two things for types 1 and 2. First, the top bar shows the title of the selected tab entry. Second, tapping the back button still reaches `onBackClick`.